On API 29 and up, the social media share screen cannot load a picture when it is given a plain file path instead of a URI, which is what shareImage passes when it has no URI. It should load the picture from the file and share it. If the picture is missing, the screen should still appear with its text.

Right now, on API 29 and up, SocialMediaShareActivity always runs Uri.parse on the saved extra and hands the result to ImageDecoder through the content resolver. A bare path such as "/data/.../pic.jpg" parses into a URI with no scheme, so decoding probably fails. The IOException catch then returns early. That skips fragment setup, orientation lock and styling, and the screen is left bare. I will treat an extra that starts with "/" as a path. In that case I leave savedBitmapUri null and decode savedBitmapFile with ImageDecoder.createSource. Because the URI is null, sharing falls through to the existing FileProvider branch instead of passing on a URI that cannot be read. I also drop the early return, so a failed decode only logs and the fragment shows without an image. The comment on the shareable-URI preference needs updating to match.

The test should open the share screen with the absolute path of the picture the camera saved. It should check that the decoded bitmap height is 640. It should check that the chooser's EXTRA_STREAM equals the same FileProvider URI the camera share produced. Then it should delete the file and reopen the screen, and check that the hashtag text still renders.